The JSON decoder that turns a cached string into a timestamped entity does not line up with the RxJava 3 `Function<String, T>` contract. Its `apply` takes and returns nullable values, and it carries a type parameter that nothing uses. The decoder should compile cleanly against RxJava's non-null signature while keeping today's null-on-empty-or-bad-input behaviour for callers that want it.

`JsonDecoder<T, R>` implements `Function<String, T>`, but its `apply` is declared as `(String?) -> T?`. RxJava 3 declares that interface non-null, so the override is at odds with it. `R` appears nowhere in the class. The body does three things: it warns and returns null for an empty string, it returns null on a parse failure, and otherwise it deserializes and refreshes the timestamp. I bound `T : Any`, drop `R`, and make `apply` the non-null override. I move the existing nullable logic into a separate `decode(String?)`. I keep the null-returning path, not an exception, because the class doc promises null on empty or failed input. Callers that handle null explicitly can call `decode` directly.

The edge case is `apply` casting a null from `decode` to `T`. RxJava 3 operators such as `map` reject null mapper results, so those inputs probably still fail downstream. That needs checking. Every construction site has to drop the second type argument. Tests should cover decoding valid JSON, and show that `decode` returns null for empty input and for malformed input.